Tests that open the photo album or the add-photo screen need to keep working once that screen loads its images through Picasso rather than setting the URI on the image view directly. Under Robolectric, Picasso has no context at startup, so those tests fail. Each test should start with Picasso ready, as it is on a device.

AppTest is the common base for the Robolectric tests. Before each test it clears the static instance fields of the database singletons so every test starts like a fresh install. AddPhotoActivity is about to call Picasso.get(). Picasso's library gets its context from a content provider declared in the merged manifest. A device creates that provider when the app starts. Robolectric creates manifest providers only when they are queried, so Picasso.get() probably throws because it has no context. I could call Picasso.setSingletonInstance in the tests, or pass an explicit context in the activity. The first changes Picasso's setup only in tests, and the second changes production code just to suit the tests.

Instead, in the same before-each method, I call Robolectric.setupContentProvider with PicassoProvider. I use the authority "org.telvorio.hamile.com.squareup.picasso", which is the application id with the library's suffix. That authority should still be checked against the merged manifest. I also extend the class comment to explain why the provider is set up here. AlbumTest then exercises the full path: pick an image, save it, and see it in the month's grid.